Searching for a train while offline on the search screen behaves differently from the online search. No loading state is shown, the download status never moves, nothing reports "not found" when the train is missing, and offline results are not marked as coming from HV. The offline path should post its state to the UI the same way the online search does. The chosen-train card also needs to tell when it is showing a different train from last time.

Right now `search(trainNumber)` in SearchFragmentViewModel calls `searchTrainOffline` directly. Its result goes back to the caller, and nothing reaches `uiState` or `setStatus`. The online side, `downloadTrain`, already launches `onlineSearch` in `viewModelScope`. The `offlineSearch` extension already does what I need. It posts `Loading`, sets `DownloadStatus.LOADING` and marks every result `TrainOrigin.HV`. On success it ends with `DONE`, and on an empty result it posts `Failure("not found")` while the cache keeps its previous trains. So I will route `search` through `offlineSearch` inside `viewModelScope.launch`. That matches `downloadTrain` and avoids duplicating the state handling. Inside `offlineSearch` I will source results from `mergeTrainLists`, which starts from `filterFilesByTrain`. Because the extension lives in another package, `mergeTrainLists` cannot stay private. `search` now returns a Job instead of the train list, so any caller that used the returned value still needs a look.

For the chosen-train card (UiCallback kind 2), I am adding `lastItemId` to the view model, starting at null. The card can then compare the incoming TR ident with the last one shown. It stores the new ident after the comparison, so the first item always counts as new.

Tests should pin down three things. Loading comes first. A matching search sets every `trainSource` to HV and ends with `DONE`. A miss posts the "not found" failure and leaves the cache unchanged.